The activation dialog, ActivationFragment, declares its binding as the concrete FragmentSubscriptionBinding tied to the fragment_subscription layout. It only needs the activation screen's views: the buttons, the device key and MAC texts, and the message, title and website texts. I want it to depend on an abstraction of those views so the dialog is not locked to one generated binding class.

Right now ActivationFragment holds a FragmentSubscriptionBinding field and casts the result of DataBindingUtil.inflate with R.layout.fragment_subscription to that type. It then uses fields like btnContinue through it. Those ten view fields live directly on FragmentSubscriptionBinding, which extends LayoutBinding. I am lifting the fields and their constructor assignments into an abstract ActivationBinding that extends LayoutBinding. FragmentSubscriptionBinding then extends it and passes its constructor arguments up. The dialog's field type and cast become ActivationBinding. The inflate call and the layout id stay the same. The inflated object is still a FragmentSubscriptionBinding, so the cast still holds.

I keep the field names identical so every binding.txt… and binding.btn… access in the dialog still compiles. The sViewsWithIds table stays on the concrete class. Other users of FragmentSubscriptionBinding should probably still be checked. A test should inflate the dialog and confirm btnContinue gets the continue label, with no ClassCastException.